The playback listener in the video player keeps a field called thumbnailState. The view it hides while a video plays and shows again when playback pauses, stops or ends is the play/pause button, not a thumbnail. The wrong name and the matching comments mislead anyone reading or changing the playback UI, especially since the class also holds a real thumbnails array. The field name and its comments should say what the view actually is. Behavior should not change.

VideoPlaybackListener takes a MutableState<ImageView?> named thumbnailState. In onIsPlayingChanged it sets that view to INVISIBLE and runs onPlaying when playback starts, and sets it to VISIBLE otherwise. It also sets it VISIBLE in a branch of onPlaybackStateChanged after hiding the container. The comment above STATE_ENDED explains that pausing at the end "re-shows the thumbnail". The view being toggled is the play/pause button. The class also has a separate thumbnails array, so the current name invites confusion between the two. I'm renaming the constructor parameter to playPauseButtonState and updating both comments to say "play button". Visibility logic and the STATE_ENDED pause stay exactly as they are.

This is a pure rename, so nothing at runtime should differ. The risk is in callers. Any construction site that passes the argument by name needs updating, and I should check the composable that builds this listener. Related code is getting the same clarity pass: VideoEditorContent parameters, SeekbarUpdater's seekbarState, and PlayerDisposable's fullscreenState. Existing behavior tests should keep passing. A useful one would check that the button becomes invisible while playing and visible after a pause and after STATE_ENDED.